The web fragment class has built up a lot of small readability problems. Names are misspelled ("buddle", "perfix") or misleading: a method called paySuccess also reports failures, and openAlbum/takePicture take a parameter named requestCode that is really a photo tag. The class also mixes fully qualified and imported names, uses a magic SDK number, creates a duplicate Gson, and juggles pointless intermediate variables. I'd like this cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same, including the JavaScript callback, the storage keys and the intent handling.

This is a cleanup of one class, WebFragment, and nothing it does should change. Right now newInstance builds its arguments in a Bundle named buddle. The login branch reads the "push_key" preference into a variable called poll_token, even though it is a push token. WebAppInterface keys its SharedPreferences entries with a field named perfix. The method that calls youjuePaymentFinishInfo in JavaScript is named paySuccess, but tnPayFail, the "pay_fail" event, miniPayCallback's failure branch and the activity-result failure paths all call it with "0","1". That name hides half of what the method does.

I'll rename paySuccess to paymentFinished, which matches the JS function it calls, and update every caller. The method is private, so its callers are probably all inside this class. I'll still do a project-wide search to confirm nothing else refers to it by name. perfix becomes prefix. It is only a Java field name, and its value "web" stays, so keys like "web:key" are unchanged and existing stored data keeps working. The argument keys in the Bundle ("route", "pageLevel", "datas") also stay the same.

The JS-exposed methods on WebAppInterface (put, get, remove and the rest) must keep their names, because the web page calls them by name through the bridge. So I rename only fields and locals there, never @JavascriptInterface methods. One method in that class declares a local Gson gson that shadows the field gson. I'll drop the local and use the field. Gson holds no per-call state here, so the output of toJson is the same.

openAlbum and takePicture take a parameter called requestCode, but it is only stored into photoTag, which later tells the result handler which photo request answered. The actual request codes belong to PhotoChooseActivity. Calling it tag says what it is. Callers pass it by position, so nothing else changes.

In the event handler, "event_refresh_web" copies event.getDatas() into an Object and then casts it into a second variable, datas1. I'll cast once into a single String datas. The cast happens in the same place as before, so a non-String payload fails the same way. In the activity result, the JSON string read from "pay_result" is called code, which is misleading next to resultCode, so it becomes payResult. Fully qualified android.text.TextUtils and android.util.Log become the short names. I need to check that Log is already imported. TextUtils clearly is, since the class uses it unqualified elsewhere. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value.

There is no new logic to pin down, so the main check is that it compiles and behaves the same. Worth confirming: the success and failure flags passed to the JS payment callback for each path, the preference keys written by put/get/remove, and that the photo tag still comes back to the right handler. A quick run through login with a stored push key and through a payment result would cover the renamed paths.